The asset screen no longer builds against the current shared entity-screen base classes and the asset fragment. It still uses older names for the displayed entity name, the per-column property views, the view refresh, the hosting fragment and the barcode dialog tag. It also overrides members the base no longer declares as overridable, and it takes the queue-pattern callback's arguments in the old order. Its asset accessor is only a "not implemented" stub, so anything asking the screen for its asset would crash. The screen should compile again, keep its behaviour, and return the asset it is showing.

AssetActivity extends AbstractAssetActivity, which sits on EntityActivity, and today it still speaks an older vocabulary. It writes the title from assetName, looks up field views in the fragment's propertyViews map, calls updateViews() after undo and redo, casts contentFragment to AssetFragment when cloning, and shows the barcode chooser under AbstractAssetFragment.CHOOSE_BARCODE_TAG_DIALOG. canSave() and refreshAssetData() are marked override, and the asset is exposed as an overridden Kotlin property whose getter is TODO("not implemented"). The base now offers refreshEntity(), which hands state.asset to assetFragment.showEntity. So the names this file uses probably no longer exist on the base or the fragment, and the build fails here.

I'll bring each reference onto the base's current names rather than add shims or aliases in the base. The other asset code already seems to use the new names, and keeping two names would only leave the same confusion for the next change. So assetName becomes entityName in updateExtraMenu and the clone branch, and propertyViews becomes viewsByColumn in both required-field lookups and in the clone's name-field update. After an undo or redo pop, the call becomes refreshEntity(), and the clone branch casts listFragment to AssetFragment. The dialog tag becomes ADD_BARCODE_DIALOG_TAG. I still need to check that listFragment really is the AssetFragment on this screen, since the cast would fail at runtime otherwise. I also want to confirm that nothing still looks the barcode dialog up under the old tag.

The "override" on canSave and refreshAssetData goes, because the base apparently no longer declares them. I leave their TODO bodies alone, since whatever calls them must be found before they get real bodies. The asset accessor changes shape. The base probably declares a Java-style getAsset() now, so I override that method instead of the property, and I finally give it a body that returns state.asset. That's the one real behaviour gain here: callers get the screen's current asset, or null before one is loaded, instead of an exception.

Two spots need more care. The QueuePatternDialogFragment callback now takes the NamedPatternSet before the PatternFilter. I swap the parameters of onSelected and the forwarding call to ticketMenuHelper.onSelected together, because swapping only one would pass each value into the other's slot and still compile wherever the types happen to be compatible. The other spot is the save branch that fails with an alert. It now writes to saveItem from item.isVisible, where it used to write saveMenuItemVisible to saveMenuItem. The comment there says the save item should go back to its earlier visibility. Whether item.isVisible really holds that earlier value needs a look before I rely on it.

Elsewhere the rename also reaches the public launchers. AssetLauncher.start and the companion's launch take entityName instead of assetName, and the KDoc matches. The intent extra keys stay "EntityID" and "EntityName", so receivers are unaffected. Only Kotlin callers passing named arguments would notice. A small ArchiveReasonListener is being added that calls activity.archiveAsset(host, cancel, reason), and the base state gains archiveRequestKey. So archiveAsset must exist on AssetActivity with that signature, and I'll check that before relying on the listener.

Tests should pin down a few things. getAsset() returns state.asset, including null. Undo and redo end with the fragment showing the popped asset through refreshEntity. The title follows archive status, using the archived format for "COMPLETED", the pending format for "PENDING", and the plain entityName otherwise. Cloning writes the clone's display name into the "name" view. A missing required field colours the label from viewsByColumn. And onSelected hands its two arguments to the ticket menu helper in the same order it got them.